The splash screen cannot show the paywall at launch or record when the force-update check is shown, so we have no analytics on it. The injected subscription manager is also misleadingly named as if it were ad configuration.

Right now `SplashActivity` injects a `SubscriptionManager` into a field called `adConfig`. That name reads as ad settings, so I am renaming it to `subscriptionManager`. Any other uses of the old name in this file have to change with it. `navigateNext` is private. It cancels `job`, schedules the version check on `ObriNoApplication`, and then routes onward using `isFirstOnboarding`. The launch paywall flow will live in a helper that is built from the activity itself. That helper probably has to continue navigation once it finishes, so `navigateNext` has to stop being private.

I am adding a private suspend `showPaywallOnStart` that creates that start helper with `this` and starts it. That keeps the sequencing out of the activity instead of growing `onCreate` further. For the force update, I am routing through `viewModel.showForceUpdateCheck(isUpdateRequired)`. The view model passes it to the `EventTracker`, which logs "ForceUpdate_Open" with the required flag as text. The activity does not own the tracker, so the view model is the natural place for that call.

A test should check that the force-update check logs "ForceUpdate_Open" with the right `required` value. It should also check that `navigateNext` still cancels the pending job when something outside the activity calls it.